Each chat action handler reaches the chat screen through its own differently named methods: blocked-user tips, contact lookup, transfer observation and lookup. Some look up contacts by openId and others by chat id. The Request Money action should use the same chat-screen methods as the other actions, so all actions behave consistently and are easier to maintain.

Today the Request Money branch of this click listener calls `showBlockedTip` for blocked conversations. It looks up the contact with `contactViewModel.queryMsisdn(getOpenIdOrEmpty())`, and when no MSISDN is known it calls `observeViewModel` and then `transferViewModel.load`. Otherwise it calls `jumpToRequestMoney`. The sibling handlers for transfer, Pocket Money and buy package are moving to one shared set of chat-fragment methods: `showUnblockDialog`, `getContactDetail(getChatIdOrEmpty())`, `observeTransferResult` and `transferViewModel.queryByOpenId`. This listener has to follow, or it stops compiling against the fragment. I'm changing the calls, not the flow.

The main subtlety is the key: the lookup moves from openId to chat id. For one-to-one chats these are probably the same value, but that needs a check. I keep the observer attached before `queryByOpenId`, so a fast reply is not missed. The "Request Money" label stays on both paths, and the money request now goes through `requestMoney`. A test should pin down three things. A blocked conversation shows the unblock dialog and starts no lookup. An empty MSISDN triggers the openId query with the observer already attached. A known MSISDN goes straight to `requestMoney`.